In the Dispatcher constructor, the results of UnoRuntime.queryInterface are still cast explicitly to XFrame and XTextDocument. The same redundant casts appear in ComboboxTest. The generic method already returns the requested type, so the casts only add noise. They should go, and behaviour must stay exactly the same.

The Dispatcher constructor queries the frame component for XFrame and takes its controller. It then queries the controller's model for XTextDocument and stores the document's text in m_xText. Both queryInterface calls pass the interface's class literal, so the call is typed by that class and the result can be assigned directly. The explicit casts to com.sun.star.frame.XFrame and XTextDocument therefore add nothing and only make the code noisier. I drop them and keep the assignments, the class arguments and the try block as they are. I also drop the cast on the queryInterface call in ComboboxTest that asks the new Dispatcher for XDispatch.

Runtime behaviour must not change. The existing comments describe how failures are handled, and that handling stays. A throw inside the try is still caught. For a model that is not a text document, xTextDoc is null, getText throws, and m_xText stays null. A test should check both paths: a text document yields a non-null m_xText, and a non-text model leaves it null without the constructor failing. Other queryInterface call sites with the same kind of cast probably exist and still need a look.